Hilt base fragments cast themselves to the concrete fragment, then call the component's injectFragment without passing that fragment. The fragment never receives its dependencies, and the call probably fails to compile against the injector interface. The concrete fragment should be handed to the injector.

Both inject paths in HiltBaseFragment do the same steps. Each guards on the injected flag, casts generatedComponent() to SelectPrinterFragmentInjector, and casts this to SelectPrinterFragment into a local named fragment. Each then calls injector.injectFragment() with no argument, so the local is never used. A members-injection method needs the target instance. Called empty, it probably does not match the injector's declared signature, and even if it did, nothing would tell Dagger which object to fill. The fix is to pass fragment in both places. I keep the existing casts rather than passing this directly, because the injector method probably takes the concrete type.

The same mistake appears in HiltBaseFragment5 with ReportOverviewComponent and in HiltBaseFragment6 with FragmentComponent, and probably in other base classes too, so I fix all of them together. The cast still throws ClassCastException for any other subclass, as the comment in HiltBaseFragment6 notes. That behaviour stays as it is. A test should attach a SelectPrinterFragment and assert that its injected fields are non-null after injection runs once.